The null checks on the Context arguments in ContextHelper call a helper class named Preconditions. The rest of the package is moving its non-null checks onto Kotlin's standard runtime intrinsics, and this class should do the same so the code uses one convention throughout. That also drops a dependency on a helper we would rather not keep. The checks should fail in the same places they do now.

Four public methods in ContextHelper start with Preconditions.checkNotNull(context, ""): registerReceiver, unregisterReceiver, getActivityManager and getLocationManager. I want each of these to call kotlin.jvm.internal.Intrinsics instead. The other classes in the package are being converted the same way: AnimationDispatcher, CachingSource, AuthAction, ContainerLambda and LogTag. Those files already pass arguments to checkNotNullExpressionValue, so I use that same method here. Intrinsics.checkNotNull would be the other choice, and VectorUtils and LocationManagerClient use it. I stay with checkNotNullExpressionValue because it matches what most of the converted call sites use.

The only other change is an import of kotlin.jvm.internal.Intrinsics at the top of the file. The try blocks, the getSystemService lookups and the RemoteException handling stay exactly as they are. One thing I am not sure of: whether Intrinsics throws the same kind of exception as Preconditions did when given null. Any caller that catches a specific exception type could depend on that, so it still needs a look.

A test should call each of the four methods with a null Context and check that it throws before it uses the context. It should also call each one with a valid Context and check that the lookup and registration results come back as they do now.